The base class of the layout tree is called Box2. Every box class extends it, every constructor takes a Box2 parent, and the converters cast children to it. The "2" tells a reader nothing. It looks like a leftover from a second attempt, and it makes people wonder whether there is a Box1 or some other Box they should be using. The base type should have the plain name Box across the layout tree and its users. Behaviour must not change. This matters because the name appears in nearly every signature and cast that contributors read.

Right now MultiscriptsBox extends Box2 and takes a Box2 parent in its constructor. Its base field is typed Box2. It stores its scripts in raw Lists: postSuperscripts, postSubscripts, preSuperscripts and preSubscripts. In layout and in applyVariantText it casts each element back to Box2 before calling layout(childStyle) or applyVariantText(lang). The same type name shows up in the boxes around it (LeafNode, TableRowBox, KnotBox, MarkBox, Fill, StackBox, SpaceNode and the rest) and in the OMML converter's casts. The problem is naming only: Box2 is the root type and there is no reason for the suffix.

I am renaming the class itself to Box, not adding a Box alias that subclasses Box2 or the reverse. An alias would leave two names for one concept, which is exactly the confusion I want to remove. I could also switch the raw Lists to List<Box> while I am here. That would get rid of the casts, but it is a separate change with its own risk, so I am keeping this to a mechanical rename. The comment in applyVariantText says the base class walks only children, which is why MultiscriptsBox reaches the base and the script lists itself. That comment names the class, so it should say Box as well.

The edge cases are about name clashes. Several files import the class by its full name in syvobex.layout.tree, so every import has to move with it. I still need to check whether any file already imports some other Box type, such as a UI or AWT one, because that would now collide and need a qualified name. The existing loop behaviour stays as it is. For example, postSubscripts still has to hold at least as many entries as postSuperscripts, or get throws IndexOutOfBoundsException. The rename leaves that untouched.

Testing mostly means a clean compile of the whole project with no Box2 reference left anywhere, including reflection strings, serialized class names or configuration files, which I still need to search for. Beyond that, the existing layout and converter tests, LaTeX and OMML output for multiscripts, delimiters and binomials, should give identical output before and after the rename.